In the study file list, entries that are not external training sometimes show the training-site row and the state label. This happens when a row that was used for an external-training entry is reused for another entry. Only external-training entries should ever show these two views.

The bind code in StudyFileAdapter sets the title and time scope. It then switches on the entry type, and only case 3 (外部培训) touches the ll_training_site row and tvState. Holders are recycled, and the other cases never hide those views. So after a type-3 entry has been bound, the next entry bound into that holder keeps whatever visibility case 3 left behind. Types outside 0 to 3 hit no case at all, so they inherit stale state too.

I could add a hide call to every other branch, but that misses the unhandled types and is easy to forget when a new case is added. Instead I'll set both views to GONE right after the common text setup, before the switch. Case 3 then turns them back on. I'll update the case 3 comment to match. A test should bind a type-3 entry, then rebind the same holder with type 0 and with an unknown type, and check that both views are hidden.